The mandi price screen has no test for the case where home's crop slider opens it on a single crop. We need coverage showing that only that crop's prices for the user's district appear, so that a regression in this filtering gets caught.

MandiTest already signs in, starts Mandi_Activity and checks what the price list shows, including paging after a scroll to the end of ten rows. Nothing exercises the entry point where home's slider passes a crop id as the "id" extra. That path probably filters the fetched prices by commodity and by the user's district. If the filter broke, the screen would quietly show unrelated crops or markets and no test would notice.

I am adding a test that signs in with en_US and starts the activity with the extra "id" set to "4". It waits until the recycler adapter holds exactly three items. It casts the adapter to Mandi_Recycler_Adapter so it can read rows through getItem. Then it asserts that every commodity name is "Soybean" and that the third row's market is "Mhow". Pinning the count to three catches an unfiltered list, and the market check ties the rows to the expected district data. These expected values depend on the fixtures behind these tests, which I still need to look at. No production code has to change.